Each branch of the click listener for the product-create screen declares a local int copied from MyProductCreateFragment.DEFAULT_REQUEST_CODE and never reads it. The unused locals clutter the handlers, draw unused-variable warnings, and suggest the request code matters to back, photo, save and confirm-delete clicks when it does not. Remove them and keep click behavior exactly as it is.

CreateOptionClickListener switches on mode. Modes 0, 1 and 2 send ClickBack, ClickPhoto and ClickSave to the fragment's view model, and the default branch sends ClickConfirmDelete. Every branch assigns MyProductCreateFragment.DEFAULT_REQUEST_CODE to a local `i` before the null check and never reads it. Reading a static constant has no effect that matters here, so dropping the line changes nothing. The null check on the fragment and the handleAction call stay as they are.

I could keep the values and pass them somewhere, but no action takes a request code, so deleting them is the honest fix. The same dead pattern appears in the dialog click listener, the fragment observer, SettingsObserver (SettingsFragment.DEFAULT_FLAGS) and HeaderChangeListener (DEFAULT_INDEX). I'll clean those in the same pass so the style stays consistent. After that, I still need to check whether DEFAULT_REQUEST_CODE is used anywhere else before deciding if the constant itself can go. A test should pin down that each mode still dispatches its matching action object, with the default branch covering every mode above 2.